Several list and item views in the app call setVisibility with raw integers, 0 and 8, instead of the named Android visibility constants. Readers have to remember that 8 means hidden and 0 means shown, and some spots need a comment to say so. I want these calls in Sr1ListFragment and the related adapters and items to read plainly, with no change in what the user sees.

In Sr1ListFragment, the hint view is shown with setVisibility(0) when its show animation starts and hidden with setVisibility(8) when the hide animation ends. The reset path and the search-key update path hide the empty view with setVisibility(8). One of those spots has a comment explaining that 8 means GONE. That is the need here: the meaning lives in a comment instead of in the code. View.VISIBLE is 0 and View.GONE is 8, so using the constants is a straight readability change with identical runtime values. The isAnimating flag, the null check on emptyView and the updateResumeOrderBar and clear calls all stay exactly as they are.

I only touch setVisibility calls that take a literal. Other call sites are left alone, such as setStatusVisibility(0), the getVisibility() != 8 comparisons and the hiddenVisibility variable in the badge callback. Changing those would go past this cleanup, and setStatusVisibility may not take a View constant at all. The sibling files, the badge callback, the takeaway adapter and the voucher item, get the same treatment. Each file probably needs the View import confirmed. Because no value changes, no new test is needed. Existing UI tests should keep passing: the hint appears during its animation and is gone afterward, and the empty view is hidden after a reset.